The "Me" screen click handler is hard to read and maintain. Every tap logs an analytics event through a helper whose name says nothing about what it does, and the version name, version code and in-app review prompt go through equally opaque calls. The settings singleton also goes by a different name here than in the rest of the project. A reader has to guess what each call does. The wanted outcome is the same screen behavior, with calls whose names state their purpose and the settings class referred to by its project-wide name, matching the other click listeners.

Right now `MeClickListener.onClick` branches on which "Me" entry was tapped. Each branch fetches the fragment's activity, logs an event with an id and a label through `f1.y.x.C0`, and then acts: it opens the logout confirmation dialog, starts an activity such as `DataManagerActivity`, `RedeemActivity` or `ReminderActivity`, or opens `WebActivity` with a URL taken from the settings singleton. The feedback branch builds a mail body from `f1.y.x.G` and `f1.y.x.F`, and the rate branch calls `f1.y.x.R0`. Settings are read through `SettingStore.getInstance()`: whether the device is bound, the user id, the help-center preference, the terms of use and the privacy URL.

The problem is naming, not behavior. `f1.y.x` with single-letter methods gives no hint of what each call does. The only way to know `C0` logs a select-content event is its call pattern (activity, numeric id, label), and `G`, `F` and `R0` are readable only from where they sit in the feedback string and the rate-app branch. The settings class is also called `SettingStore` here, while the project treats it as `SettingManager`. A related listener even asserts with the string "SettingManager.getInstance()" while declaring a `SettingStore`.

I will route these calls through one utility, `app.util.AppUtils`, whose method names say what they do: `logSelectContentEvent`, `getVersionName`, `getVersionCode` and `requestInAppReview`. I will also point every settings lookup at `SettingManager`. I am not inlining the analytics and review logic into each listener, because the same helpers are used by the journal, daily-goal, meditation, report-share and for-you listeners. A shared utility keeps that logic in one place and lets all those listeners move together. Adding wrappers while leaving `f1.y.x` as the call target would keep two names for one thing, so the call sites should use the new names directly.

Every argument must carry over exactly. The event ids ("511", "506", "516", "514", "507", "508", "509", "510", "502", "505", "503", "513") and their labels stay as they are, including "506"/"Me Headhand" appearing in two branches. The feedback body keeps its layout: the version name, then the code in parentheses, then ")，UserId:" and the user id. The help-center read stays inside `synchronized (instance4)`, so the lock is still the settings singleton's monitor. The comment there should name `SettingManager` instead of `SettingStore`. The null-activity paths and the `throw null` after the review branch stay untouched; I am only renaming call targets.

Other things to confirm: `AppUtils` must exist with signatures that accept a `FragmentActivity`/`Context`. `SettingManager` must still expose `isDeviceBound`, `getUserId`, `getPreferences`, `getTermsOfUse` and `getPrivacy`. The bodies behind the new names probably match what `C0`, `G`, `F` and `R0` did, but I need to check that rather than assume it. I should also search for any remaining `SettingStore` or `f1.y.x` references in files not covered here. `JournalRateAction` still has a comment mentioning `f1.y.x.R0` that should be reworded.

A test should pin down that each "Me" entry logs the same id and label as before and launches the same target activity or dialog. The headhand entries should go to `DevicePermissionActivity` when the device is bound. The help-center URL should fall back to the built-in default when nothing is stored. The feedback mail text should contain the version name, the code in parentheses and the user id in the existing order. The rate entry should still trigger the review request.